The premium screen's billing handling is split. Purchase updates go through the screen's observer class, but the purchase flow posted to licenseEvent is launched by a separate inline lambda in MainPremiumActivity. The premium screen's billing reactions should live in one place, the observer class, so the activity only wires them up and keeps no ad-hoc billing logic of its own.

Right now PremiumResultObserver.onChanged treats every value as a List, because it only ever receives purchases. In MainPremiumActivity, licenseEvent is observed with a lambda that calls billingLifecycle.launchBillingFlow(this, it). To route licenseEvent through the same observer, onChanged has to tell the two payloads apart. I check for BillingFlowParams first. If it matches, I get the billing client lifecycle from the application, cast to LCApplication, call launchBillingFlow with the activity and the params, and return before the List cast. Otherwise the value would hit the List cast and throw.

The other option is a second observer class, but the existing one already carries the activity and the callback interfaces, so a type check keeps it to one place. The application lookup probably returns the same instance as the activity's billingLifecycle, but that still needs a look. A test should post BillingFlowParams to licenseEvent and confirm launchBillingFlow runs once, and confirm that purchase lists still reach the existing list handling.